The shared API-call helper in the network layer depends on a response type with an unclear name and single-letter accessors. That makes success checks, status codes and error-body handling hard to read and check. It should work directly against Retrofit's response, with the same results as today. An error body that cannot be read should be logged as an error, not at a lower level.

Today `apiCall` in `BaseNetworkService` runs the block and turns any thrown exception into `ApiResult.Failure(wrapException(e))`. It then inspects the result through `zc.v_2` using `e()`, `a()`, `b()`, `d()` and `f()`. From how they are used, these are probably the success flag, body, status code, error body and message. I want to import `retrofit2.Response` and use `isSuccessful`, `body()`, `code()`, `errorBody()` and `message()`, so the logic reads for what it is. I keep the `v_2` name as an import alias rather than renaming the type everywhere. That way the `block` parameter and the endpoint interfaces keep their signatures, and the follow and profile API files need the same import swap, with the profile file also aliasing `retrofit2.http.PATCH` as `n_2`. The catch around reading the error body moves from `i` to `e` on the logger, which is probably its error level.

The behaviour must otherwise stay put. A successful response with a null body gives `createException("", 0)`. A 401 gives `UnauthorizedException` without touching the error body. Other codes try `createException(errorBody.string(), code)`, and if reading throws, they fall back to `buildApiException(Exception(), code, message)`. Tests should use real Retrofit responses to cover a success with a body, a success with null, a 401, a 500 with a readable body, and a body whose `string()` throws.